When a vivo reward video ad load gets no SDK result within the timeout, the caller's load listener is never told. It waits forever, with no success and no error. The caller should get a load error on timeout so it can retry or move on.

In VivoVideoAd, load() posts a LOADING_TIMEOUT message to the handler. When it fires, the handler only sets mLoading to false. That unblocks later load() calls, but mOnAdLoadListener is never notified. A caller awaiting onAdLoaded or onAdError just hangs. The same gap exists in the other vivo ad classes, which handle the timeout the same way, so I'm fixing them all the same way.

In the LOADING_TIMEOUT case I keep clearing mLoading. If mOnAdLoadListener is still set, I call onAdError(-1, "load vivo video ad timeout") on it and then null the field. Nulling it means a late SDK callback that checks for a listener probably won't report a second result. I need to check that the load callbacks in this class do null-check before calling the listener. If a result already arrived and cleared the listener, the null check makes the timeout a no-op. The comments describing the timeout have to be updated. A test should hold back the SDK callback past the timeout and check for exactly one error. It should also check that a normal load still gets a single success with no later error.